The ViewModels in the app use `@Inject` constructors, but Hilt does not treat them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory, so `RouteDetailsViewModel` and its siblings fail to get their use cases at runtime. Every screen ViewModel should be injectable by Hilt.

`RouteDetailsViewModel` extends `ViewModel` and has an `@Inject` constructor that takes `RoutesRidesUseCase`. Without Hilt's ViewModel marker, Hilt generates no ViewModel binding for it. The default factory then tries a no-arg constructor and fails, because the use case is required. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this over writing a custom `ViewModelProvider.Factory` for each screen, because the constructors already declare their dependencies. The same treatment goes to the other ViewModels: routes, rides, map, settings, support, password, language and offline maps.

Call sites probably need checking. Hosting activities or fragments should be annotated as Hilt entry points and should obtain the ViewModel through Hilt's ViewModel delegates, not by constructing it directly. `RoutesRidesUseCase` also needs to be bound in a Hilt module. A test should confirm that each screen gets its ViewModel with the use case injected, and that nothing crashes on creation.